The audio settings panel centres its sound and music labels by passing a bare integer to setAlignment. Nobody reading the code can tell what that number means without looking up libGDX's alignment bitmask. The settings screen's difficulty buttons have the same problem. We want these calls to say plainly what alignment they ask for, with no change to how anything looks on screen.

In VideoPanel, soundLabel and musicLabel are each built with setAlignment(1). In libGDX's Align bitmask, 1 is center, so both labels are centred today. The literal still hides that, and a reader could mistake it for "left" or "top". The fix is to import com.badlogic.gdx.utils.Align and pass Align.center instead. Align.center is a compile-time int constant, so the call site and the value stay the same and only readability improves. I could add a local constant or a comment, but the framework's own named constant is the obvious choice, and the rest of the code should be able to use it the same way.

The same thing happens in SettingsScreen. easyButton's label uses 8, which is Align.left, and hardButton's label uses 16, which is Align.right. Those calls get the same treatment so the two screens stay consistent. Behaviour does not change. The labels keep the same initial text from strings.get, and the slider listeners are untouched. A test could check that each label's getLabelAlign() still returns the same value as before, but a quick visual check of both screens is probably enough.